Our hand-written binding classes compare the variable ids passed to setVariable against fixed numbers such as 39 and 322. Whenever the project's binding variables change and the ids shift, these checks quietly stop matching. That leaves view models and data unbound. They should keep matching no matter how ids are assigned.

Right now ProductExHomeBinding.setVariable checks whether variableId equals 39 to call setProductExHome, and 322 to call setCommandVM. Any other id sets variableSet to false, which tells the caller this layout has no such variable. The same literal 322 sits in many other bindings for their setViewModel or similarly named setters. These numbers are only valid for one particular assignment of ids. Once variables are added or renamed, the ids probably move, and the checks fall through to false with no error. The data just never arrives.

The fix is to compare against the named fields of com.melvotec.yiqishun.BR, which means importing BR into each file. I use BR.productExHome and BR.viewModel. For setCommandVM and setGrouponVM, the name has to be BR.viewModel, because that is the id callers pass, and the literal being replaced was 322, the same one the setViewModel bindings use. Updating only some files would leave the others silently broken, so every binding with a hardcoded id needs the same treatment. A test should call setVariable with BR.viewModel and BR.productExHome, assert it returns true and that the getters return the object passed in, and assert that an unrelated id returns false.